Our adapters and fragments cast every view lookup by hand, for example `(TextView) findView(...)` and `(CheckBox) findView(...)`. The casts repeat the field's declared type and add noise. I want these lookups written without casts, with the field type deciding the result type and runtime behaviour unchanged.

Right now the schedule-detail view holder looks up `order_name`, `order_time`, `order_shunxu`, `order_is`, `layout` and `yincang_check` through `findView`. It casts each result to the type of the field it fills: `TextView`, `LinearLayout` or `CheckBox`. The same pattern runs through the other list adapters, the booking fragment and the login fragment. Every cast repeats information the field declaration already holds.

I'm dropping the casts and letting the assignment target drive the type. For this to compile, `findView` on the shared holder and fragment bases has to return a generic `T extends View`. That probably changes alongside this, but I still need to check it. Plain `findViewById` calls on `itemView` already infer their type, so those casts can go too. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did. I'm keeping `findView` rather than moving to view binding, because that would be a much larger change. A test should confirm that each holder still binds the same ids and that the screens behave as before.